When the device pushes custom data on its own while a JS request is still waiting (for example requestDeviceStatus), the unsolicited data resolves that pending request's promise with a "Received custom data" message, and the real answer is lost. Pushed custom data should only raise the onReceiveCustomData event and leave whatever request is in flight to get its own answer.

Right now the onReceiveCustomData handler in BlufiModule's BlufiCallback does two things. It triggers the onReceiveCustomData event, and it also calls invokeCallback, with "Received custom data: ..." on success or "Failed to receive custom data: ..." on failure. Custom data can arrive at any time, not only in reply to postCustomData. So invokeCallback hands that text to whatever callback is pending, even if the callback belongs to an unrelated request. The postCustomData answer already comes from the post-result path: the existing test expects "Custom data sent successfully" along with the onPostCustomDataResult event. That means the invokeCallback calls in the receive handler can simply go, and the event stays as it is in both branches. I'd rather not try to track which request "expects" custom data, because the data is unsolicited by nature and the event already carries it.

The test should hold a request open. I swap the GATT callback so the write completion doesn't fire, issue requestDeviceStatus, and push custom data. Then I check that only the event fired and no answer came. After that I replay the characteristic write on the original callback. The request should then get its own answer, which for this fake device is probably "Unknown operation mode".